RxBus event names are typed as raw string literals in each place that posts them, for example "Ob_createBaby" after a baby profile is created. A single typo silently breaks delivery to subscribers. Every post should use one shared, checked set of event names.

In RelationShipFragment, when the relationship submission returns "0", the code sets the baby-message preference and posts the literal "Ob_createBaby" on RxBus. Any other result shows a toast instead. Nothing ties that literal to whatever subscribes to it, so a typo on either side compiles fine and the event is simply never received. The same pattern repeats across the app: "OB_payS", "tag_jump_index", "course_info_refresh" and others.

I'm pointing each post at a shared constant in corecomponent's EventConstant, with one import per file. I'm not adding a per-module constant, because these events cross module boundaries. The constant's value must equal the old literal exactly, or existing subscribers stop firing. That matters most where the constant name differs from the string. Subscribers should probably move to the constants too, which still needs a look. A test should pin down that each constant's value matches the string its subscribers filter on.